Several shared fields are named for something they don't hold, which makes the chest and dialog code hard to follow. AppSession.menuCommands holds per-chest item lists, plus one extra row for whatever a full bag could not take. GameMenu.textSheet is the speaker portrait animation. GameMenu.tileSheet is the sparkle actor pinned on a dropped item. GameMenu.tileOrder is the order of the status-screen stats. Rename these so each name says what the field holds, and keep every comment and test that mentions them in step. Game behaviour must stay exactly as it is.

In GameState the chest event (object type 2) reads its items from AppSession.menuCommands[row[3]]. It marks the chest opened through AppSession.fieldFlags at the same index. The last row, menuCommands.length - 1, collects the leftover units when the bag fills. It is reset to an empty array when a chest opens. Later it is read again to decide whether to show the red "背包已满！" notice and then the lost-items list. The enemy-drop code configures a Projectile from GameMenu.tileSheet. Nothing in the name "menuCommands" or "tileSheet" hints at chest contents or a drop sparkle. Only the comments do: the field doc in GameMenu and the loader comment in AppSession about "one more row than chests".

The fix is a plain rename. No logic changes. menuCommands becomes chestItems, textSheet becomes speakerPortrait, tileSheet becomes dropSprites, and tileOrder becomes statOrder. One could leave the names and lean on doc comments instead. But the names show up far from their declarations, such as TextDialog's mode 9 loop and Projectile's spawn path, and a reader there has no comment to go on. These are static fields, three of them public and used across classes, so a rename is cheap, and the compiler catches every use.

In this file the event doc comment names the row source twice ("{menuCommands row}" and "index = its menuCommands row"), and both need to follow the rename. The lostRow computation, the step-0 reset, the array growth that appends {kind, id, count - free}, and the full-bag check all switch over. The arithmetic and ordering stay identical. The drop configure call switches to dropSprites with the same arguments.

Other places need the same treatment. AppSession's declaration and loader must change. TextDialog's portrait drawing and mode 9 lost-items loop, plus its comment about lineStart holding the index, must change. So must Projectile's spawn. GameMenu's declarations and the static initializer for the stat order must change too. While I'm there, GameMenu's slot doc mentions buildSlotList where it should say buildQuestList, so that comment gets fixed as well. I still need to search the rest of the project for any reflective string lookups of these field names. A rename would not catch those at compile time. The tests use a field(...) helper with names, so that needs checking.

For tests, the existing field-event tests already cover this. They check the portrait's spriteId and animMode after a person speaks. They also check that a chest with a full bag leaves exactly one lost row {1, 0, 1} in the last chestItems row and that the item count drops to 0. Switching those assertions to the new names and keeping them green confirms the rename kept behaviour intact.